The Participant's interactive loop is too fragile. One slip at the prompt ends the whole session. Typing something that isn't a number, or a number outside the listed range, ends the loop. Picking a registered participant whose process has died also ends it, because the lookup or the call fails. Running out of input on the keyboard is not handled either. What I want is for a bad index or an unreachable participant to be reported, with the prompt coming back. When input ends, the participant should stop cleanly and still try to unregister.

Right now the loop takes the line read after ">" and passes it straight to Integer.parseInt, then indexes particpants with the result. That means a non-numeric entry throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Neither is a checked RMI failure. The header comment says only a checked RMI failure ends the loop, and that the finally block then tries to unregister, so these two exceptions fall outside that story. The Naming.lookup and receiveInsult calls run unguarded inside the loop. If the chosen participant crashed without unregistering, its entry is still listed, and the RemoteException or NotBoundException escapes and ends the whole session. A null from readLine at end of input is also passed along without a check.

I'll handle each case where it happens, not widen a catch around the whole loop. That way the session keeps its state and the prompt simply comes back. A parse failure maps to -1, so a single bounds check against particpants.length reports "Invalid index: " with the raw input and then continues. Only the lookup, the send and the confirmation message go inside the try that catches RemoteException and NotBoundException. That failure prints "Could not send to <entry>: <exception>", and the listing call and other RMI failures still end the loop as before. A null from either readLine breaks out, so the finally block's unregister attempt still runs. The header comment needs updating to describe all this.

The test should register a participant, kill it forcibly so it can't unregister, and then drive a second participant. It should type a non-number, then a number one past the end of the list, and check that "Invalid index" is printed both times. Next it picks the dead entry and checks for "Could not send to". Finally it sends an insult to itself, which proves the loop is still running. This needs a kill helper on the test harness.